The eraser misbehaves in two ways. When the surface is slow, for example while something else holds it, points along the eraser's path are skipped and stay drawn. Also, every eraser painter starts a background drawing thread that never ends. Each cleared page or new view leaves another one running at top priority for the rest of the process. The eraser should remove every point of its path even when the surface lags, and its drawing thread should exist only while an erase gesture is in progress. This applies to the normal board and the accelerated board alike.

Today `StrokeRenderer.init()` calls `startDrawThread()` before the paints are created, and the thread's loops never end. An `InterruptedException` is only printed and the loop carries on, so nothing can stop it. `addPoint` writes x and y into one shared field `p` and puts that same object into the bounded `pointQueue` (capacity 100). `clearCanvas()` is empty. `BrushPainter` has the same shape: its thread starts in `init()`, runs forever at `MAX_PRIORITY`, and only prints interrupts.

The skipped points come from the shared `PointF`. While the draw thread keeps up, each `take` happens to see the coordinates just written. Once it falls behind, for instance while the surface is locked, the queue holds many references to one object. Every entry then reads the latest coordinates, so the intermediate positions are never erased into `cacheCanvas`. Copying into `lastPoint` on the draw thread doesn't help, because the value has already been overwritten by then. The leak is simpler: every new painter instance (after `resetAll`, or with a new view) adds another thread that lives forever.

The fix for the skipped points is a fresh `new PointF(x, y)` per `addPoint`. With that, the comment about copying `lastPoint` no longer holds.

For the lifetime, I'll keep a volatile reference to the draw thread and start it lazily in `addPoint` when it is null. `clearCanvas` will interrupt it, null the reference and clear the queue, and the catch around `take` will `return`. I prefer this to a single static or shared long-lived thread, which would still linger after the view is gone. Starting on the first point also means the thread always finds the paints made in `init`, so the ordering caveat goes away.

To keep a backlog from dragging behind the finger, I'll change the eraser branch. While `pointQueue` is non-empty, each point is erased into the cache only, and the overlay and surface are redrawn just for the latest point. `BrushPainter` gets the same per-gesture thread. Its per-point drawing and `saveAndClear` need to share one lock so the thread never sees the buffer half rebuilt.

Some edge cases remain. `clearCanvas` drops points not yet drawn, which I accept as the end of a gesture. A point arriving after `clearCanvas` simply starts a new thread. The null check in `addPoint` is not atomic, but that is probably fine if `addPoint` only runs on the UI thread; that needs a look. `put` still blocks when the queue is full. The interrupt only takes effect while the thread waits in `take`, so a thread blocked elsewhere finishes that point first. I also still need to check that the end of a gesture actually reaches `clearCanvas`; otherwise the thread would not stop on touch-up.

The tests should count live threads whose stacks include either painter class. After `resetAll` and a fresh setup, the count must not exceed the baseline. Next, lock the surface with `lockCanvas`, then send a down event and several moves, then release it. A pixel in the middle of the path must eventually become background. After touch-up, the thread count must return to the baseline. A second test should check the same thread count on the accelerated board, which uses `BrushPainter`.